The PIN lock's app-wide state (whether the user is authenticated, whether the lock is on, the default PIN) lives in a separate singleton apart from the application object. Screens should reach this state directly through the application, so locking and unlocking behave consistently for the whole app lifetime.

Right now `AbusApplication` extends `Application`. In `onCreate` it stores itself in `sContext`, clears the sync status entries through `SyncStateDatabaseHelper`, and then asks `PinWatcher.getInstance(this)` to set up the default PIN. The new protection piece `ProtectionModel` gets the application context and casts it to `SupplementContext`, and `ProtectionManager` is built from one. They call `setStatus` and `saveRememberPin` on it. If the application class is not that type, every protected activity would fail on that cast. So `AbusApplication` has to extend `SupplementContext`, and the default-PIN setup becomes an inherited `initializeWithDefaultPin()` call. I prefer this to keeping the `PinWatcher` singleton alongside, which would leave two owners of the authentication state.

The order in `onCreate` stays the same: context first, then sync cleanup, then the PIN. The static getters are untouched. The manifest's application entry still points at this class, though I want to confirm that. Remaining `PinWatcher` callers need a look, probably to be removed. A test should check that the application context is a `SupplementContext` and that a default PIN exists after startup.